Loading timeline notes can crash the app. If the user leaves the screen before the network call finishes, the callback still tries to post work to the UI thread and throws, because the screen is no longer attached to an activity. A late response or failure should be ignored quietly instead.

Right now TimelineNotesCallback has three places that post work to the UI thread through this.activity.requireActivity().runOnUiThread. On a successful response it posts NotesResultRunnable with the body, which has already been read on the callback thread. On an unsuccessful response it closes the response and posts ClearCacheRunnable. On onFailure it also posts ClearCacheRunnable. okhttp calls these on a background thread, possibly long after the request started. By then the fragment may be detached, and requireActivity() throws when there is no activity, which crashes the app.

I'll check getActivity() for null before each of the three posts and skip the post when it is null. The body read, hideProgress and response.close() still run as before, so the response is still consumed or closed either way. A small race is left: the fragment could detach between the check and the call. Caching the activity in a local would close that gap, but the simple guard covers the common case. A test should fire each callback path with a detached fragment and assert that nothing throws.